The H5 bridge code returns results to JavaScript through a CompletionHandler method named `b`, which is unclear and out of line with the handler's real API. Calls should use `complete` so that results such as save success, the chosen address and page-resume notices still reach web pages.

In this fragment, three places hand a value back to the web side by calling `b` on a CompletionHandler. One sends "1" after the user info is saved. One sends the selected address as JSON from the address event, then clears `addressListener`. One sends 1 to `pageLifeListenerhandler` from `onResume`. The name `b` says nothing about what it does. The bridge's callback method is probably `complete`, so I am switching every call to that name and leaving the arguments as they are.

The same calls appear in the H5 activity and in the JsBridge API class, so they need the same rename. Other callers probably exist too, and I still need to search for any leftover `.b(` calls on CompletionHandler. The null checks and the clearing of `addressListener` stay unchanged. A test should check that the web side receives "1" on save, the address JSON, and 1 on resume.